The dialog-backed preferences (the base MaterialDialogPreference and the list and multi-select list preferences built on it) reach the material-dialogs library through names such as nop, nop.dm, nop.gb, D, 襗 and ȕ. These names say nothing about what they do. No one can tell which builder call sets the title, the content or a button, and the code cannot be checked against the library's documented API. The preferences should use the library's public types and methods, such as MaterialDialog, its Builder, ListCallback and ButtonCallback, and should keep their current behaviour. The widget tests should then check the dialog through the library's own view ids.

Today MaterialDialogPreference implements nop.gb and keeps a nop.dm builder, a nop.bN callback and a nop dialog. showDialog chains new nop.dm(context).D(icon).襗(title).D(callback). On screens taller than 360 dp it passes extraMessage to another overload of D. It hands an inflated layout to D(v), or the message to ȕ when there is no layout. It ends with 襗() to build. Because D and 襗 are overloaded so heavily, the only way to tell what each call does is its argument type. The list callback, D(int index), does not even receive the dialog or the row. The names are unclear, and that is the whole problem: the behaviour may well be right, but nobody can read it.

I'll map each call to the library's real Builder API. The icon goes to icon(icon), the title to title(title) and the button callback to callback(callback). The layout goes to customView(v, false), and the message without a layout goes to content(message). Building goes through build(). The class implements MaterialDialog.ListCallback, so the selection hook becomes onSelection(MaterialDialog dialog, View itemView, int index, CharSequence text). The base class leaves that method empty, and only index matters to the subclasses. For the tall-screen extraMessage, the overload resolves to positiveText, so the extra message ends up as the positive button's label. I'll keep that mapping as it is rather than invent a new place for the text.

I could wrap the library behind a small adapter of my own, but that would just be another layer of names to learn. Using MaterialDialog and MaterialDialog.Builder directly keeps prepareDialog(MaterialDialog.Builder) as an honest extension point for subclasses. Everything else stays the same: the field types, the local `final MaterialDialog dialog` in the long-click handler, and the snapshots in onDismiss and onSaveInstanceState. The reflection hooks for the activity-destroy listener, the R.id.titleFrame lookup and the dismissResult conventions (-2 by default, -1 for positive) are untouched.

The subclasses have to move with this. SummaryListPreference overrides the selection method, so its final override takes the new onSelection signature. Its prepareDialog uses adapter(new EntryAdapter(), this) and title(null). SummaryMultiSelectListPreference uses adapter(...) and, where it called the bare ȕ(), positiveText(android.R.string.ok), so the dialog gets a confirming button. Any other subclass of MaterialDialogPreference in the project probably needs the same signature update, and I still need to check for them.

There are a few edge cases. On a short screen, positiveText is never called, so the positive button should carry no text rather than be missing. When a custom layout is present, content(message) is skipped, and the message only appears through updateMessageView. The library's list probably passes the clicked row view into onSelection, so tests that fire performItemClick with a null view may not reach the callback the way real taps do.

The widget tests need to follow the library's view ids. The "about" dialog should show "About" in R.id.title, the message in R.id.content, and the extra message in R.id.buttonDefaultPositive. On an h320dp screen that button's text should be empty, which replaces the old null check, so the assertNull import goes away. Lists are found under R.id.contentListView. List clicks should pass list.getAdapter().getView(1, null, list) as the row view. The multi-select confirm clicks R.id.buttonDefaultPositive, and the stored set and summary should come out as before.